When a training is edited and the user comes back to its saved view, the list of exercises still shows the old contents. Other lists refresh their adapters on resume, but the ListView itself may not learn that the data changed, so its item count can disagree with the adapter's. That risks stale rows or a crash when the list lays out again. The training, exercise and training-list screens should show exactly the current database contents after returning to them, and the list's own count should match what is stored.

The training list and the exercise list already reload their data on resume, and the tests check this through lv.getAdapter().getCount(). That only shows that the adapter's backing data is fresh. ListView keeps its own item count, which is probably updated only on a change notification or a new adapter. If a screen swaps the underlying collection without notifying, the adapter reports the new size while lv.getCount() keeps the old one. That mismatch is what Android complains about at layout time. The saved-training screen (TrainingSavedActivity) probably does not reload at all on resume, so after going to TrainingActivity to edit, it would keep showing the old exercises.

The fix is to make each of these screens reload its data when resumed and to tell the ListView about it, by notifying the adapter or setting a fresh one. Only patching the adapter's list would leave the count mismatch in place. I need to check each activity's onResume and how its adapter holds data. TrainingSavedActivity needs the most work, because it has to read the training by name again rather than rely on what it loaded in onCreate.

For the tests, next to each existing adapter-count check I assert lv.getCount() with the same value: 3 rows in the training list after adding "Martes", 1 after the long-click delete, and 3 in the exercises list. In the saved-training test I keep the ActivityController instead of only the activity. I then update "Lunes" directly in the database with actualizaEntrenamiento to contain only Rondo at 30, run pause and resume, and expect the list to count exactly 1 row. That pins down both the reload on resume and the ListView seeing the change.